The forgot-password screen opened from home receives no email address. Navigating there always starts with an empty form, even when the user has already typed their email elsewhere. The home entry point should take the email as a required navigation argument and pre-fill the screen with it.

Right now ForgotPasswordHomeDestination declares no arguments. Its route is just "forgot_password_home_screen", and restoreState returns nothing. Yet render already asks for rememberDestinationState(String::class.java, ...), so the screen expects a String state that this destination never supplies. The fix is to make "email" a StringType argument and add the {email} placeholder to the route description. Then restoreState reads the string back from the Bundle and returns it as a String.

I make the email mandatory rather than nullable and throw a RuntimeException with a clear message when it is missing. An optional argument would hide broken call sites. Every place that navigates to this destination probably needs a look so it passes an email. An empty string is still accepted, since only absence fails. A test should check that restoreState returns the bundled email and throws when the bundle or the key is missing.